In Goal, the defaulting constructor's last parameter is named defaultMask, which is long and reads awkwardly. Rename it to defaults, both in the signature and in its Javadoc. Callers must see no change in behaviour.

Right now the seven-argument Goal constructor takes an int named defaultMask. It tests bits 4, 8, 16, 32 and 64 to swap godziny, rejsy, mile, aktywny and od for 0, 0, 0, true and an empty string. It then hands off to the main constructor with an empty uuid. The only problem is the name. It shows up five times in one long line, and the Javadoc repeats it. Shorter is easier to read, and "defaults" says what the bits pick.

This is purely a rename. I keep every bit test and replacement value as they are, including the aktywny case, where bit 32 forces true through an OR. Java callers pass arguments by position, so they need no changes. I will update the Javadoc reference so the comment still matches the parameter. A test should check that each bit still defaults its own field and that a value of 0 keeps every argument, but the existing tests probably cover this already.